The support-chat close path and the other MainViewModel flows around it use names that say nothing about what the values are. The trimmed ticket id is called trimmedOfCommon, the state flow is a bare u, and the repository result shares its name with the API call that produced it. MainViewModel members such as resetState, refreshState, checkSession and updateSupportTicket hide what they actually reset or refresh. Reading these flows, or reviewing a change to them, takes far more effort than it should. Please rename things so the code reads clearly. Behaviour must not change at all.

Right now closeSupportTicket reads the chat's ticket id, trims it and falls back to an empty string, all under the name trimmedOfCommon. If the id is blank it calls resetState and returns. Otherwise it runs a compareAndSet loop on a local u to clear the notice and set supportChatBusy. It then stores the repository call's result in a variable named closeSupportTicket, the same name as the enclosing function. That result drives three paths: a success path that logs, replaces the ticket and refreshes the list, a failure path that records the notice and clears busy, and a throw for anything else. The logic is fine. The names are the problem, and resetState on MainViewModel is the worst of them, since it only resets the support chat's busy flag, ticket and messages.

My plan is a rename only. trimmedOfCommon becomes ticketId, u becomes flow, and the result becomes result. resetState becomes resetSupportChat, and its caller in startNewSupportChat needs the new name too. The same treatment goes to the sibling code in the account deletion continuation, where I use accountId and flow, and in diagnostics submission, where description becomes report. In MainViewModel, localCredentialCredentialId becomes startupCredentialId, and the launched refreshState, checkSession and updateSupportTicket become syncPeriodically, refreshWhileConnected and applySupportChatOpen. I considered collapsing the hand-written compareAndSet loops into stateFlow.update, which MainViewModel already uses elsewhere. I'm leaving that out so this stays purely mechanical and easy to review. Restructuring can come separately.

The risk is missing a call site, or renaming a public member that other code reaches. Every reference to resetState and the renamed launch targets needs a project-wide search, and so does any reflective or test use of the @JvmField startupCredentialId. Inside the loops each iteration declares its own flow, so shadowing causes no trouble. Nothing about ordering, retries, the blank-id short circuit or the NoWhenBranchMatchedException branch changes.

Tests should pin down the behaviour and not the names. A blank or missing ticket id should reset the chat without calling the repository. A success should log support_chat_closed_by_user, empty the messages and trigger a ticket refresh. A failure should keep the ticket, set the notice and clear supportChatBusy. Existing tests for these flows should pass untouched apart from the updated references.